The wait-until-true polling helper used by the settings-screen Robolectric tests is private to that one test class. New tests are coming: one for the mine-page background, which drives both the module app and the target's hook side, and the examples' hook-side walkthrough. They need the same "drain the main looper, sleep briefly, retry until a condition holds or fail" behaviour. Copying the loop into each class would let the copies drift in attempt count, sleep and failure message. The wanted outcome is one shared wait that every test class uses, with the existing settings tests behaving as before.

Today MainActivityTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. After the loop it idles the looper once more and asserts with "condition not reached". Almost every test in the class leans on it: waiting for the status preference to get a title, for a switch to become enabled, for a remote preference to be written, for a toast's text, and for activity.currentFragment to switch between HomeCustomizeFragment and SettingsFragment. The config writes and the status fetch finish off the main thread and post back, so the polling has to both drain the looper and give the background work real time.

What I need now is that same wait outside this class. The mine-background test starts the module app and the target's hook side, and waits on things like the saved image file and the header's ImageView. The examples also open the target's mine page through HookSide. HookSide is already the shared helper every test class in com.raldeto.app and the examples package reaches for. It already owns the framework plumbing, and it is gaining openMinePage and deviceStorage. So a public static await on HookSide is the natural single home. It brings its own BooleanSupplier and ShadowLooper imports, which is why MainActivityTest can drop both.

The alternatives the code suggests are weaker. I could leave await private here and paste it into MineBackgroundTest and the examples class. That gives three loops that will drift. A JUnit base class would force an inheritance relationship onto classes that otherwise share nothing, and the examples sit in another package. A small utility class would work, but it would be one more file next to HookSide, which every consumer already references. Making await a static member of HookSide keeps the call sites readable as HookSide.await(() -> ...).

The semantics should move over unchanged. I mean the bounded attempts, the idle-then-sleep order, the final idle before the check, and the assertion message. The existing tests were tuned against that budget and that order. In particular, the final idleMainLooper matters when a condition turns true only after one last posted runnable runs, as when the toast text lands after the background save. InterruptedException should still turn into an AssertionError rather than being swallowed. The conditions passed in are evaluated on the test thread, so any lambda that reads preference state or fragment fields stays as it is. I also keep the lambdas as-is at each call site, including the compound one in homeCustomize that checks the bottom_nav_keep enablement against the "正在读取配置…" placeholder. Only the receiver of the call changes.

Every call to await in MainActivityTest gets retargeted to HookSide.await, and the local helper and its two now-unused imports go away. HookSide.start also starts resetting MineBackgroundHelper's static cache and in-flight flags. That matters for the new tests sharing one JVM, but it is outside this file. I still need to look over the other test classes for any similar private polling loops that should switch over too.

For verification, MainActivityTest's existing tests are the pin: they should pass unchanged against the shared wait. That covers the status title, the remote switch writes and their failure toasts, the reset-to-defaults success and failure paths, hiding the launcher icon, home-customize navigation and back, and the multi-select save and revert. The new MineBackgroundTest then exercises the same helper from a second class, including waits that span both the module app and the hook side, which is the case this sharing exists for.